Every Robolectric test that reaches the SDK's key store has to call AndroidHost.start(RuntimeEnvironment.getApplication()) itself, at just the right moment in its setup. A test that forgets fails in confusing ways. The host should be in place for every test without each test having to start it.

Today ElectricStatusWidgetTest's setup stores the server setting, adds the user and an "EV" device with ELECTRIC data, and then calls AndroidHost.start on the Robolectric application before openStubDevice. DeviceInfoTest, SdkGraphDemoTest, DeviceInfoSaveTest, VisionGalleryTest, DeviceInfoServerTest, ReedServerTest, DeviceCodesTest and probably more repeat the same call. Each needs it because its screen or the SDK graph opens the host's key store. Where the call sits also varies: before opening the device, before addUser, or as the first line of the test. That shows it is boilerplate, not test logic.

I am moving the host start into the shared test setup so it runs for every sandboxed test. I probably do this from the test application or a shared runner hook rather than keeping a per-test helper, and I still need to check the exact spot. With that in place I drop the call here, along with the AndroidHost and RuntimeEnvironment imports that now go unused. In files that still use RuntimeEnvironment elsewhere, such as DeviceInfoTest, that import stays. One thing to check is that @LazyApplication tests still get the host once the application is created. The existing tests, now without the explicit start, should pin down that the key store is ready before openStubDevice.